SoundPlayer no longer compiles: SALight's static members have been renamed, so SALight.soundEnabled and SALight.randomInt do not resolve. Bring SoundPlayer in line with SALight's current names so the sound code builds again and keeps the same behaviour.

SoundPlayer reads two static members of SALight. The boolean array soundEnabled gates playback: it returns early when both entries are false, and playerUpdate handles events only while entry 1 is set. SALight.randomInt(1, 2) picks the next sound id at end of media. SALight has renamed many of its statics, as GameLoopCanvas and InitThread show: paintScreen became drawScreen, and hasRecord became storeExists. The array is probably now dirtyFlags and the random helper randomRange, so SoundPlayer no longer builds.

I'll point SoundPlayer at those names and update the comments that mention them. I won't change any logic: the early return still needs both entries false, the endOfMedia branch still stops, deallocates, picks 1 or 2 and resets mediaTime. I still need to check that dirtyFlags has the same element meaning and that randomRange keeps the same inclusive bounds. A test could check that playerUpdate does nothing while index 1 is false.